The works screen classifies each saved file as a picture or a video through an in-house util class. Elsewhere that helper is being swapped for the shared utilcode library, in listing, deleting and preview. The item adapter should make the same call, so one file is never shown as a picture on one side and a video on the other.

Today the works item adapter checks `BitmapSaver.isImage` on the item path to decide whether to hide `tvWorksItemItemLength`. Files it rejects get an mm:ss duration read from the file on every bind. The works fragment splits the myWorks folder into picture and video tabs with that same check, and a tap's preview choice follows it too. So the decision must be identical everywhere. The fragment and the new click listener now use `ImageUtils.isImage`. If the adapter kept `BitmapSaver`, any file the two checks judge differently would get a duration label, and a duration read, in one place while being treated as a picture in another.

The fix is just to swap the import and the call to `ImageUtils.isImage`, and to fix the comment that names the helper. I am not rewriting the duration logic. One thing still needs a look: whether any other code imports the util package. A useful test binds a known picture and a known video and checks that the length view is hidden for the picture and shown for the video.